The stream processors fail to compile against the current datastream package API. Their data maps are inferred as keyed by StreamDataType, while the data packages expect maps keyed by the broader data-type interface. FallCountProcessor needs to build its map with the key type the packages accept.

In internalUnmarshalData, FallCountProcessor builds fallCountDataMap with mutableMapOf and no type arguments. Kotlin infers a MutableMap<StreamDataType, DoubleArray> from the single StreamDataType.FALL_COUNT entry. MutableMap is invariant in its key, so that map cannot be passed where a MutableMap<DataType, DoubleArray> is wanted. The package constructors now probably want the DataType-keyed map. The fix is to give the map's types explicitly as DataType to DoubleArray and to import DataType. Casting at the call site would be the wrong choice, because it hides the mismatch and is unchecked.

The unsigned-byte count and the host-clock timestamp stay as they are. The same edit is needed in the step count, temperature, BioZ, glucose and accel processors. Some of those also need the renamed constructor parameters and the timestamp helper. Other processors still need a look. A test should confirm that the package's data map holds FALL_COUNT with the unsigned byte value.